The watermark video save code is hard to read in two places. The local holding the source video path is misspelled as "intputVideoPath", and it is then carried into the ffmpeg command string. The API-level checks compare Build.VERSION.SDK_INT against the bare numbers 26 and 29, so a reader has to remember which Android releases those are. The wanted outcome is a correctly spelled variable and version checks that name their Android release, with no change to what the code does at runtime.

In WatermarkVideoSaveLambda, the input path is taken from fragment.viewModel.recordedVideoPath and falls back to video_temp.mp4 in the cache directory. It is stored in a local named intputVideoPath and interpolated into the ffmpeg "-i ... -filter_complex ... overlay" command. Later, when the finished file is copied into MediaStore, the code picks Files.copy when SDK_INT is at least 26 and a stream copy otherwise. It also clears the values and sets is_pending to 0 when SDK_INT is at least 29. Nothing here is broken. The typo and the magic numbers just make the code harder to read and to search.

I rename the local to inputVideoPath and update its one use inside the command string. It is a function-local val, so no other file depends on the old name. I still want to check the file for any other reference, since a missed one inside a string template would fail to compile rather than change behavior silently. For the version checks I use Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants equal to 26 and 29, so the >= comparisons stay identical. I could also wrap the checks in a small helper, but the constants already name the release at the call site, and a helper would add indirection for two lines. The comment about is_pending existing from API 29 still matches the Q constant. The raw "is_pending" key can stay as it is; this change is only about naming.

Behavior does not change, so there is no new test to write. The existing save flow should still produce a watermarked MP4 and insert it into MediaStore. A compile plus one manual save confirms that the ffmpeg command string still expands to the same arguments.